In the channel list, items for channels the user has no access to should look dimmed. Today only channels with access get their opacity set, so the logo, the fallback text and the state icon keep whatever alpha they had before. With recycled views, a locked channel can appear at full opacity and be indistinguishable from one the user can watch. Every bind should set a consistent dimmed look for channels without access.

In the bind code, `onLoadFailed` and `onResourceReady` and the `channelState` setup all set alpha to 1f only when `channel.hasAccess` is true. When it is false, nothing is assigned, and the code even comments that the existing alpha is left unchanged. The view's current alpha therefore depends on what was bound before, probably a previous item in a recycled holder, or on the layout default. That is the bug: there is no explicit dimmed state, and after recycling a view that showed an accessible channel, a no-access channel gets full opacity.

I'll make each of the three spots assign alpha in both branches: 1f with access, and a single private constant `NO_ACCESS_ALPHA` of 0.6f without. Keeping the value in one companion constant means the logo, the fallback and the state icon can't drift apart. I could set the alpha once up front, but the logo and the fallback only become visible inside the Glide callbacks, so I set the alpha right where each is shown. `channelState` is set on the view directly, so it also covers the drawable Glide delivers later. A test should bind a no-access channel into a holder that previously showed an accessible one and check that all three views end at 0.6f, then check the reverse returns them to 1f.